The vehicle history repository still uses an older Result type, and that type is being retired in favour of the single shared Result type the rest of the app is moving to. Other repositories and view models are already switching over, so until this one does, history, timeline, polyline and empty-state results don't match what callers expect and the build breaks. The repository should report success and failure through the shared type, and behave as it does today. The share-link call should also keep working now that the tracking-URL API probably no longer accepts a nullable vehicle id.

Right now the repository imports Result from the old result package. It fills it in with setter calls: setError(t) in every deliverFailure and setValue(data) once a body arrives. The coroutine-based geofence and timeline calls emit the result into a flow, then post to EventBus. The two callback classes hold a MutableLiveData and assign liveData.value directly, which relies on main-thread delivery. When the body is null nothing is emitted or posted, so observers see no value and no error. generateShareLink passes vehicleId straight through and divides durationUnix by 1000 to turn milliseconds into seconds.

What is needed is a move to app.settings.Result, the type the other changed files now import in place of common.Result and common.Resource. That type exposes value and error as Kotlin properties, so each setter call becomes a property assignment. I'll do it that way rather than adding setValue/setError shims on the new type. The shims would keep two styles alive, and the neighbouring repositories (movement history, Evvelin) already write result.error = t directly. The thrown exception still goes into error and the body into value, so what observers receive should not change. Each Result instance is reused across calls here. Whether assigning value on the new type clears an earlier error, or the reverse, still needs a look, because a collector might otherwise see both fields set.

The share link is the one spot that isn't just a rename. getTemporaryTrackingUrl probably takes a non-null Long now, and generateShareLink still receives Long?. The smallest fix that compiles is vehicleId ?: 0L, which keeps the public signature so no caller has to change. The catch is that a null id now sends a request for vehicle 0 rather than being rejected early. So I want to check the call sites of generateShareLink and see whether any of them can really pass null. If none can, tightening the parameter type would be cleaner.

Some things have to stay as they are. Null bodies still return early, with return@launch in the coroutine paths and ?.let in the callbacks, so nothing is emitted. The order stays emit first, EventBus post second, and the existing comment about the log running only once a collector takes the value still holds. The LiveData callbacks keep writing value, not postValue. Apart from this file, every other user of result.Result has to be moved over too, or the old type can't be removed. The view models that now expose LiveData<Result<…>> depend on these types lining up.

Tests should pin down four things. A failed call emits a result whose error is the thrown Throwable. A successful call emits a result whose value is the body. A null body emits nothing and posts nothing to the LiveData. generateShareLink sends durationUnix / 1000 and falls back to 0 for a null id.